AppUpdateFragment, like the other blur dialogs in app.ui, has hand-written Hilt fragment glue that leans on odd helpers. It constructs the fragment context wrapper class directly. It gets the "disable getContext fallback" flag from a method in a Glide package whose name says nothing about its purpose. It runs its "Hilt Fragments should not be retained" check through a text-binding adapter. The glue should get all of this from Hilt's own fragment-facing APIs, so it follows Hilt's behaviour and can be read and maintained. Runtime behaviour should stay the same.

Today `initializeComponentContext` builds the wrapper the first time it is called, using `new ViewComponentManager.FragmentContextWrapper(context, this)`. It fills `disableGetContextFallback` from `com.bumptech.glide.c_2.q(super.getContext())`, an unclearly named call, and keeps both afterwards. `onGetLayoutInflater` clones the inflater with another wrapper constructed directly. `onAttach` uses `TextBindingAdapter.check` to confirm that any existing wrapper belongs to the attaching activity. None of these helpers says what it does. The wrapper construction also ties the fragment to a concrete class inside Hilt's managers package.

I'll switch to Hilt's own entry points. `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)` create the two wrappers, matching how the fragment already uses `FragmentComponentManager.findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` supplies the flag. `dagger.hilt.internal.Preconditions.checkState` performs the attach check, with the message unchanged. I could keep constructing `FragmentContextWrapper` and only swap the check and flag helpers. But then the fragment would still depend on that concrete type, and the factory exists for exactly this purpose.

The factory returns a `ContextWrapper`, so the public `componentContext` field and the local variable in `onAttach` change to `ContextWrapper`. Because the field is public, other code that reads it as a `FragmentContextWrapper` would break, and I still need to check for that. `findActivity` is already passed this value in `onAttach`, so it should keep working once the type changes. The `ViewComponentManager` and `TextBindingAdapter` imports go. The same glue appears in NotifyPopupMsgFragment, StickerFragment, RoundFrameFragment and probably other fragments, and all of them should change together so they stay consistent. I also need to check whether `c_2.q` and `TextBindingAdapter.check` have other callers before anyone considers removing them.

A test should cover several things. A first `onAttach` with no wrapper passes. A second attach to the same activity passes. An attach to a different activity fails the precondition with the exact retained-fragment message. The wrapper and flag are computed once and not rebuilt on a later attach. The inflater returned by `onGetLayoutInflater` has a context bound to this fragment. I also need to confirm that the old check and the new check throw the same kind of exception, because callers or tests may depend on it.